The post detail screen's loading animation calls the SVGA player through single-letter methods (`j`, `t`, `A`). Its sibling views use the same letters, which makes them hard to read and easy to mix up. The wish is to call the player's descriptive API instead. The loading behaviour must stay the same: show after parse, hide on success or failure.

Right now `DDCirclePostDetailActivity` loads `svga/wait_loading.svga` through `SVGAParser.shareParser().j(...)`. In `onComplete` it makes the view visible, sets an `SVGADrawable`, and starts playback with `svgView.t()`. In both `getPostDetailFail` and `getPostDetailSuccess` it calls `svgView.A()` and then sets the view to GONE. Those letters say nothing about what the calls do. Other views, such as `SquareBannerView`, `FamilyWishView` and `ContactLoadingDialog`, are moving to `decodeFromAssets`, `decodeFromURL`, `startAnimation`, `stopAnimation` and `clear`. This screen should match them, or the codebase ends up mixing both styles for the same calls.

I'm keeping this to a one-for-one rename. The parse callback, the visibility handling, and stopping the animation before hiding it stay exactly as they are, so nothing changes in behaviour. A broader loading helper would be a separate job. Any other callers of the short names in the project still need checking. A test should confirm that the view appears only after parsing completes, and that it stops and goes GONE on both the success path and the failure path.